The settings panel of the date format dialog is hard to maintain because its state and controls have names unrelated to what they do. Fields such as flagNum1, flagNum2, flagDay and flagSpaceLeft, controls like splitCombo and leftSpaceCheckBox, and a panel called lastMonth give no hint that they hold the look-ahead day, week and month counts, the week-start choice, and the late and non-working-day options. The range listener depends on the equally opaque getActiveNum1/getActiveNum2. Please give all of these meaningful names. Dialog behaviour and stored settings must stay exactly as they are.

The settings tab of DateFormatDialog keeps its state in static fields. flagMode records whether a single "now" period or a range is selected. flagNowCount comes from nowQuantity. flagNum1 and flagNum2 are the range counts for the two units in nowRangeUnits. flagDay comes from a two-entry combo box. flagSpaceLeft and flagSpaceRight come from two checkboxes. The controls and panels are named just as loosely. splitCombo sits in a panel called lastMonth, and rightSpaceCheckBox lives in pSpace. None of these names matches the option it stands for. Reading loadSettings, the save path and refreshControls means tracing each field back to its control before I can tell what the code is doing.

There is no logic fault to fix. The cost is in naming. The index-0 range unit is stored in flagNum1 and the other unit in flagNum2, and NowRangeListener depends on exactly that through getActiveNum1 and getActiveNum2. Anyone editing the range handling has to keep that mapping in their head. The names I want follow what each field holds. lookAheadMode, lookAheadDays, lookAheadWeeks and lookAheadMonths cover the look-ahead state. weekStart and weekStartCombo cover the combo. includeLate with lateCheckBox, and countNonWorking with nonWorkingCheckBox, cover the two checkboxes. The panels become pNonWorking, pWeekStart and pLate. The local test1 becomes single. The accessors become getLookAheadWeeks and getLookAheadMonths.

I am keeping this a pure rename. I could also restructure the settings into a small value object, or stop using encodedStrings indices as storage keys. Either would touch persistence and widen the risk for no behavioural gain. Renaming leaves every SettingsStore.getValue and setValue call on the same encodedStrings index. Index 20 still holds the mode, 12 the day count, 17 and 21 the two range counts, 4 the combo choice, and 0 and 6 the two checkboxes. Settings users already have on disk load unchanged. I am not trying to read the encoded table. The indices stay where they are.

The edge cases have to carry over unchanged. On save, lookAheadDays is still clamped between 1 and 100, and lookAheadWeeks and lookAheadMonths are raised to 1 when below 1. An empty text field still defaults to 1. When the panel is built, range counts below 1 are still set to 0, so the listener shows an empty field for them. The featureFlag branches in the save path, refreshControls and panel construction keep their current logic. Only the variable names inside them change. The check for an empty weekStart in refreshControls, which falls back to index 0, stays the same.

Outside this file, NowRangeListener calls the two accessors. It has to switch to getLookAheadWeeks for selected index 0 and getLookAheadMonths otherwise, keeping the same mapping. I should search the project for any other callers of getActiveNum1 or getActiveNum2, or anything else that reaches these statics, since the old names will no longer compile.

A test should round-trip the settings. Store known values under the same keys, load them, save them back, and check that every key holds the same string. It should also confirm the 1-to-100 clamp on the day count and the minimum of 1 on both range counts. Finally, it should select each entry in nowRangeUnits and check that the listener fills the field from the right count. The field should be blank when that count is below 1.